In the native ad request mapping inside AdRequestMapper, the local that holds the request's video options is named `nativeAdOptions2`. That name suggests native ad options rather than video options, which misleads readers. Give it a name that matches what it holds. Behaviour must stay exactly the same.

The mapper reads `nativeRequest.videoOptions` into a local of type `VideoOptions2?` and calls it `nativeAdOptions2`. When it is non-null, the mapper builds a `VideoOptions` from its `startMuted`, `clickToExpandRequested` and `customControlsRequested` fields. When it is null, `build` stays null and the builder keeps its defaults, as the comment says. The trouble is only the name. It points at native ad options, which are a separate concept in this same builder chain, so a reader can easily mix up which object is being mapped.

I'm renaming the local to `videoOptions`, the same as the property it reads from. That name doesn't clash with the `VideoOptions` type in Kotlin, because case differs and one is a value while the other is a type. The local is used only inside this block, so nothing else needs to change. No behaviour changes, so existing tests should pass untouched. If there is coverage, it is probably worth checking that it covers both the null and non-null video options paths.